The home list screen cannot be refreshed by the user. Once it has loaded, the only way to get fresh blocks is to leave and come back. Add pull-to-refresh to this fragment so that pulling down reloads the subject's content and rebuilds the list. The menu model is also moving to a new package, and this fragment must keep compiling against it.

Right now onCreateView inflates the layout, binds it with ButterKnife, and sets up mRecyclerView with a LinearLayoutManager and a white background. Nothing reacts to a pull gesture. The data is only loaded through startfirstload. I plan to treat the inflated root view as a SwipeRefreshLayout and give it a refresh listener that calls startfirstload(true). That path probably resends the subject request and, on success, rebuilds the blocks from Dp. Casting the root only works if the fragment's layout XML actually has a SwipeRefreshLayout as its root, so that layout change must go along with this, and the androidx swiperefreshlayout dependency has to be available.

I clear the spinner right after starting the load instead of waiting for the callback. That keeps the spinner from getting stuck when a request fails or never returns, at the cost of hiding it before the data arrives. Whether startfirstload(true) behaves well when it is called again while a load is running still needs a look. Separately, HomeMenuNewBean now lives in the home__multblock_1 model package, so the import has to point there. In the sibling fragment, getSubject_key now returns a List, so any use here probably needs checking too. A test should confirm that pulling triggers a reload and that the indicator is cleared afterwards.